The generator code relies on raw types, unchecked generic arrays and overly specific declared types. This causes compiler warnings and breaks callers when model getters return a broader type. Code such as the calibration buffer setup in the main header should compile cleanly against the model's actual return types.

In addCalibrationBuffers, the result of IntermediateModel.getInstance().getParameterVariables() goes into a List<CVariable>. The same variable is then replaced by a stream sorted with m_memorySectionComparator and collected again. The declaration ties this file to the getter returning a List. As part of tightening the model's generic signatures, that getter probably returns a Collection<CVariable> now, so the List declaration no longer fits. I could cast, or copy into a new ArrayList. But the code only streams the value and reassigns it, so widening the local to Collection<CVariable> and adding the java.util.Collection import is the least intrusive fix. The collected List still assigns to it.

The ordering by memory section comes from sorted() on the stream, not from the source type. Grouping declarations by section should therefore still hold, though how the variable is used later in the method is worth a quick check. Other callers of the getter, and the switch of unionSet and lightweightIterable to varargs in place of raw Collection[] arrays, need the same review. A generated-header comparison should confirm the calibration declaration order is unchanged.